On the group info screen, tapping the leave/dissolve button crashes when the local user's member entry has not been loaded. The confirmation dialog should still show the correct prompt (dissolve for the creator, leave otherwise), so users can act without the app crashing.

Right now the click handler picks the dialog title by calling m_groupMemberItem.m_szMemberType.equals("creator"). If m_groupMemberItem is null, for example when the member list has not arrived yet or the local user isn't in it, this throws a NullPointerException. The confirm action itself already decides by comparing m_groupInfo.m_ulCreatorID with m_app.GetLocalUserID(), so it doesn't need the member item.

I'm keeping the member-type check when the item exists, so the text is chosen exactly as it is now in that case. When the item is null I fall back to the creator-ID comparison. I could switch to the creator ID everywhere, but that could change the text for existing members if their type disagrees with the ID, so I'm limiting the change to the null case. m_groupInfo is probably populated by the time this button can be tapped, but that needs a look. A test should cover a null member item for both a creator and a non-creator, and check that no crash happens and the right title is shown.